On a closed shape, a brush stroke that starts and ends at the same outline point should reshape the whole outline along the stroke. For example, a stroke begun off the outline and released back on its starting corner. Today nothing moves, and such strokes look ignored.

In Act_BrushDraw_reshape, the span of points to redistribute runs from startOnIdx to iLast. When the range wraps past the last point, iLast gets the point count added, so a start of 6 and an end of 2 on 8 points visits 6, 7, 0 and 1. The mirror branch does the same with the comparison reversed. When startOnIdx equals endOnIdx, neither comparison is true. The loop then covers zero points, totalArc is 0, and nothing is laid along the stroke. On an open curve that is right, since a single point has no span. On a closed curve, though, a stroke that ends where it began means the full loop.

So in both branches I also add length when !isOpen and the two indices are equal, keeping the existing wraparound form. That way the walk covers every point once and keeps the current modulo indexing. Special-casing with a separate loop would duplicate the arc-fraction code. CurveEditTool has the same destCount computation and needs the identical condition in both of its branches. A test should drag on a closed fill from off its outline back onto point 0, check that the outline actually moved, and check that undo restores it.